The DrinkViewModelFactory declares its repository providers with an unclear type, w8.a_2, rather than the standard javax.inject Provider. Sibling factories such as RouletteViewModelFactory already use Provider. This factory should match them so the generated DI code is readable and consistent. Behaviour should stay the same: each get() still builds a new DrinkDetailViewModel.

Right now DrinkViewModelFactory implements dagger's Factory<DrinkDetailViewModel>. It keeps two fields, userRepositoryProvider and drinkRepositoryProvider, and both are typed as w8.a_2 of UserRepository and DrinkRepository. The constructor and the static create method take that same type. The name is unclear. The other factory in this module, RouletteViewModelFactory, already types its fields as javax.inject.Provider. I am also cleaning up neighbouring files, the fragment lifecycle methods and the image bindings, to use their real framework names. This file should follow the same pattern.

The fix is to import javax.inject.Provider and use it in the fields, the constructor parameters and the create signature. I am not wrapping or adapting the providers. Dagger's Factory already extends Provider, so callers that pass dagger factories should still type-check. I still need to look at whoever calls create or the constructor, most likely the generated component, to make sure nothing depends on the old type.

The get and newInstance bodies stay as they are. The class comment says nothing is cached, so a test should check that two get() calls return distinct DrinkDetailViewModel instances and that both repositories are asked for on each call.